The order-review test confirms that the "order Reviewed BottomSheet" appears and that the backend marks order 1 as reviewed. It never checks what the sheet says. The test should also confirm that the sheet shows its feedback, thank-you and we-will-contact-you messages, so a blank or wrong sheet cannot pass.

Right now the test waits until the fragment tagged "order Reviewed BottomSheet" is an OrderReviewedBottomSheet. It then calls checkScreen() and asserts that GET orders/1 returns is_reviewed true. None of that looks at the sheet's visible text. A layout that lost its labels, or a sheet bound to the wrong strings, would still pass. I want to read the texts from the sheet's view with ShopKit.texts, since the test already uses that helper elsewhere. Then I check that the result contains the resolved strings label_order_reviewed_bottom_sheet_feed_back_tvid, _review_thanks_tvid and _we_will_contact_you_tvid.

I compare against main.getString rather than hard-coded literals, so the check follows the current locale and any copy edits. I use contains rather than an exact match, because the sheet probably holds other text too. requireView() with !! is acceptable here, because the wait above has already found the fragment. I put it before the backend check so UI failures come first. Each assertion message includes the expected string and the texts that were collected, so a failure is easy to read.